SpeedLongPressListener's default branch forwards any non-zero type to an AppLovin ad view's long-click handler. It casts the target, so it throws a cast error for any other target. Nothing builds the listener with such a type. The listener should keep only the hold-for-2x gesture and fail clearly on an unknown type.

Today onLongClick switches on type. Type 0 runs the hold-for-2x gesture on a GestureState target. Every other value falls into the default branch, which casts target to com.applovin.impl.adview.b and calls its static À handler. Nothing constructs SpeedLongPressListener with a non-zero type, so that branch is dead. It also ties this speed-control class to an ad SDK internal whose name says nothing. If a bad type ever reached it, the failure would be a ClassCastException that hides the real mistake.

I move that ad-view call into its own listener class, kept out of the build. It holds the same target field and cast, so the behavior is kept but no longer sits in this class. The default branch then throws an IllegalStateException that names the type. I also update the class doc to point at the new home. A test should check that type 0 still works and that any other type throws the new exception, not a cast error.